The static field on GameScreen that holds the four per-entry tag bytes from the world map config is called atTags. The name says nothing about what the field holds, so anyone reading the map-parsing code in GameScreen2 or the places that use those tags has to work out its meaning by hand. I want the field to have a name that ties it to the world map entries, matching the cachedNames and cachedAddresses arrays it sits beside. The values, the array shape and the parsing behaviour should all stay exactly as they are.

Right now the world map parser in GameScreen2 fills three parallel static arrays on GameScreen, and each is indexed by group 0-4 and then by entry order within the group. The arrays are cachedNames, cachedAddresses and atTags. For each record, atTags gets a byte[4] built from fields 4 to 7, each parsed with Integer.parseInt and cast to byte. The doc comment on the parser names all three arrays. The other two names describe their contents. "atTags" does not, and it is unclear what the "at" prefix is meant to mean. These bytes belong to map entries, so mapTags fits better and reads naturally next to its neighbours.

This is a pure rename. I'm keeping the type byte[][][] and the outer allocation of 5 groups. The lazy per-group allocation of new byte[order[iTemp]][4] stays, and so does the narrowing cast, which still wraps values outside -128..127. I'm not going to split the tags into named fields or wrap each entry in a small class. That would change how every consumer indexes the data, and it would go well beyond fixing an unclear name. I also won't leave the old field in place as an alias. Two static references to the same data would get out of sync the first time someone reassigns one of them, and the parser does reassign the outer array on every parse.

Changing the declaration in GameScreen means every reference has to follow in the same step. In this parser those are the outer allocation, the null check and lazy inner allocation, the four element writes, and the doc comment. Any reader of the tags elsewhere, probably drawing or selection code for the world map, also needs updating. The compiler will flag any reference I miss, because the old name will no longer exist. Before I finish I still want to search the project for the literal string "atTags", in case a comment or log message mentions it.

No behaviour should change, so the test only needs to confirm that parsing is unaffected. After a parse of a sample config, mapTags[group][index] should hold the same four bytes in the same order the old field did, including a value that wraps under the byte cast. Groups with no records should still leave a null inner array.